The two fields in DordeRixAds that cache MoPub ads are called mMoPubInterstitialSet and mMoPubRewardedVideoSet, but both are HashMaps keyed by ad unit id. The "Set" suffix misleads anyone reading or extending the class. It suggests a collection of unique ads rather than a lookup from id to ad, and that makes the caching and cleanup logic harder to follow. The fields should be renamed so their names match what they are, with no change in behaviour for callers of loading, showing, checking or destroying ads.

The class keeps two private caches. One is a HashMap from ad unit id to MoPubInterstitial, and the other is a HashMap from ad unit id to MoPubRewardedVideos. The interstitial map is used in several places. loadInterstitialAd checks containsKey, then either gets the cached interstitial or creates one, sets the keywords and listener, and puts it. showInterstitialAd and isInterstitialAdLoaded look up by id. onDestroy iterates the map's values and matches each interstitial's activity against the destroyed one. The comment above the fields already says they are keyed by ad unit id. Only the names, which end in "Set", say otherwise.

I want a pure rename to mMoPubInterstitialMap and mMoPubRewardedVideoMap. I could change the type to a Set to match the names, but that would break every keyed lookup, so the names have to follow the type. Leaving the names alone and adding more comments would keep the mismatch in every expression that uses them. Both fields are private, so the rename stays inside this class. Every reference here must move together, or the build fails.

The interstitial field is referenced in onDestroy, loadInterstitialAd, showInterstitialAd and isInterstitialAdLoaded. I will update each of those, and I will not touch the surrounding logic. That means the reuse-by-id behaviour stays as it is, including ignoring a new activity for a cached id. The listener is still only set at creation, and the onDestroy iteration is unchanged. I also need to look through the rest of the file for uses of the rewarded video field. In the parts I'm editing it only appears in its declaration. If it is referenced elsewhere in the class, those uses need the new name too. Nothing outside the class can see these fields, unless something reaches them through reflection, which seems unlikely but is worth a quick search.

Since behaviour does not change, the main check is that the class compiles. Existing tests, if there are any, should still pass. A useful test would be to load an interstitial for an id, confirm that isInterstitialAdLoaded and showInterstitialAd find the same instance, and confirm that a second load with the same id reuses it rather than creating a new one.